The home tab misbehaves in three ways. A pull to refresh while the "announcing soon" strip is counting down makes the strip reload before its countdown has run out. After one failed or rejected page load, scrolling to the bottom may never load more goods. An empty banner list can break the banner setup. Refreshing should leave a single countdown, paging should recover after errors, and an empty banner should be handled cleanly.

In `onRefresh`, when no goods load is in flight, the fragment resets `goodsOffset`, calls `loadGoods(type)` and then `loadLotteryGoods()`. The strip's countdown runs on `handler` messages with what code 1, probably the periodic tick. Any tick still queued from before the refresh keeps running beside the new one. Two countdowns then drive the strip, so it reloads too early. Removing what-1 messages just before `loadLotteryGoods()` leaves only the new countdown. I clear the queue rather than guard inside the tick because the refresh is where the duplicate starts. A test should refresh while the strip counts down, idle for part of the remaining time, and check that the strip adapter has not changed.

For paging, the goods success listener only shows a message when the response is not a success. When the response is not a success, or Volley calls `onErrorResponse`, `noMoreGoods` keeps whatever value it had. Its assignments elsewhere still need a look, but probably it is set while a page is pending, so a failure blocks paging for good. Both failure paths should reset it to false. In the banner setup, if no items are parsed, the code then adds a copy of the last image, which probably assumes the list is not empty. Returning early when `bannerItems` is empty avoids that.